In the match details screen, a failed report request disappears without a word, so the user believes the report went through. The failure case for the last-activity lookup can crash when the user has already left the page, because it shows a toast with no activity. Failed reports should tell the user, and leaving the page should never cause a crash.

Right now `report` passes a Callback to `UsersClientImpl.getClient().report` whose `failure` does nothing. The method's comment says neither outcome is acted on. That is fine for success, but on failure the user gets no sign the report was lost. The last-activity callback hides `lastSeen` and then calls `Toast.makeText(getActivity(), ...)` unconditionally. Retrofit delivers callbacks asynchronously, so the fragment may already be detached by then. `getActivity()` then returns null, and making a toast with a null context probably throws.

I will guard both toasts with a `getActivity() != null` check. That keeps them in step with the same guards going into the venue and profile fragments. For the report failure I'll reuse `R.string.something_went_wrong_ta` rather than write a new message. A detached fragment just skips the toast. Hiding `lastSeen` stays unconditional. I'll also update the Javadoc and the inline comment. A test should check that a report failure shows the toast when attached and does nothing when detached, and that the last-activity failure no longer crashes once the fragment is gone.